The API success callbacks name their onSuccess parameter inconsistently, using names like o, response, result and data. Most then copy it straight into a local alias such as mSuperRes. I want one consistent, descriptive parameter name across these callbacks with no redundant alias, so the handlers read the same and are easier to maintain.

In PosterClickHandler, onSuccess takes a parameter called o and immediately assigns it to a local val mSuperRes, which is then used only once, in the loop over the response cast to a List of GetSubCategoryModel. The alias adds nothing. The name o says nothing, and other callbacks use their own mix of o, response, result and data, each with its own alias. I'll rename the parameter to superResponse everywhere, drop the alias, and point its uses at the parameter. Renaming the local alias instead would leave the pointless copy in place.

Kotlin allows an overriding function to rename a parameter. The compiler probably only warns about a mismatch if ApiCallback names it differently, and then only named-argument calls by the declared parameter type would be affected, which I should check. Behaviour must stay identical. The unsafe cast of superResponse?.response still throws on a null response, just as before, so existing tests should pass unchanged. There is nothing new to pin down.